After a user deletes their account, the app sends them to the login page, but their saved session and chat connection stay active. Relaunching the app can reopen the deleted account as if still logged in. Deleting an account should fully sign the user out, so the next launch starts at login.

Today the delayed Runnable in UserLogOffAccountActivity only calls ActivityManager.removeAllActivity() and then goTo LoginActivity. That empties the back stack, but the stored user record that DingDingUserInfoManager keeps is never cleared. The RongIMClient connection also stays open. On the next cold start, the app probably sees the saved user and skips login, and the IM client keeps receiving for an account that no longer exists. ChangePhoneActivity has the same gap after a phone change, so I am fixing both the same way.

Inside the Runnable, before the activities are removed, I call DingDingUserInfoManager.getInstance().clearUser(mContext) and then RongIMClient.getInstance().disconnect(false). I pass false to disconnect so no further pushes arrive. Doing this right next to the navigation keeps the order clear: session cleared, IM dropped, stack emptied, login shown. A test should delete an account, kill the app, relaunch, and check that it opens at login with no stored user.